The BraviNor panel still reads its "which tab is active" state from the old preset and filter panel state objects. Top-bar or category-bar visibility after the animation, and the category filtering of the filter list, should follow the current panel view state, so the UI stays consistent with what is actually open.

Right now the animator block decides what to reveal by checking uiState.presetPanelState.isSelected for the top bar and uiState.filterPanelState.isSelected for the category strip. updateFilterList filters filterConfigState.filterList by uiState.filterPanelState.selectedCategoryId. The UI state now probably exposes braviNorPanelViewState and cameraFilterPanelViewState as the source of truth, so these reads can go stale or disagree with the panel that is really shown. I'll switch the checks to braviNorPanelViewState.show and cameraFilterPanelViewState.show. The category id will come from cameraFilterPanelViewState.selectedCategoryId. I'm keeping the same if/else-if order, so when both flags are true, rlTopBar wins, as before.

The empty-list behavior on no category match stays the same. I still need to check that cameraFilterPanelViewState really carries selectedCategoryId and that nothing else in this class reads the old states. A test should confirm the right bar appears for each visible panel, and that the list shows only filters matching the selected category.